The reader's settings sheet builds its own font-size and theme rows, with "A-"/"A+" text buttons and a button per theme, so it looks and behaves differently from the app's other preference screens. The sheet should use the same shared preference rows as the rest of the app: a number row with Less/More steppers for font size, and a theme row that opens a list of themes when its value is tapped.

Today `ReaderComposables` lays out two hand-built `Row`s. The font-size row has `TextButton`s labelled "A-" and "A+" that call `release()` and `pause()`, and the theme row has one enabled-or-disabled `TextButton` per option. I am replacing both rows with `ComparablePreference` and `ValuePreference` from the controls package. That package still has a few calls whose purpose is unclear (`c1_2`, `o8_2`, `f1_2`, `ExecuteAction`, `ValueListener`). I am writing those as plain lambdas that set or clear the preference and then commit. `ComparablePreference` also drops its type parameter so it takes the `Releasable` the editor exposes.

The `ReaderJobsTest` flow has to follow the new UI. The stepper is now an `IconButton` whose icon has the content description "More" and no text. `nodeIn` only matches `SemanticsProperties.Text`, so it would never find the button. I am extending it to also match a node whose `ContentDescription` list contains the label, and keeping the depth-first search through the children. The theme row shows its current value, and the themes are listed only after that value is clicked. So the test clicks "Light" first, which is probably the default, and then "Dark". The test should still pin down that two "More" clicks show "120%" and that text is drawn larger afterwards. I still need to check that the theme list ends up in the same Compose root that `nodeIn` searches, because the controls file now imports `Dialog`.